The API wrapper classes reach ApiRepository through generic names like insertItemJson and removeItemByKey. These names don't describe what each call does. removeItemByKey even reads as a delete when callers use it to load member cars. I want every wrapper to go through descriptive, domain-named repository methods so the call sites read correctly.

ServiceApi.submitService hands the serialized appointment JSON to ApiRepository.insertItemJson, and fetchService calls removeItemByKey with an id. Other wrappers use the same removeItemByKey for loadCars, loadCarList, getCarInfo and fetchMemberCars, so it is really the member-car lookup. insertItemJson is the same call BookingApi.postBooking makes. The repository is being renamed to domain terms, so removeItemByKey becomes getMemberCars and insertItemJson becomes requestAllianceRescue. Every caller has to follow at the same time or the build breaks.

In ServiceApi I only swap the two targets and update the Javadoc that names the call. I keep submitService and fetchService with their parameters as they are so nothing calling ServiceApi needs to change. I'd rather rename at the repository and leave the wrappers' public surface alone than also rename wrappers. Behaviour should be identical, so a test only needs to check that each wrapper delegates to the matching repository method with the same arguments and subscriber. I should still search for any leftover references to the old names elsewhere in the project.